The change-handler callbacks for included child bindings, such as the up and down odds checkboxes, test for a whole-object change with a bare literal 0. The intent is not obvious from the code. These checks should refer to the named data-binding "all fields" id so the meaning is clear and consistent everywhere.

Right now onChangeCbDown and onChangeCbUp mark bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals 0. The comment above explains that 0 means a whole-object change of the child. Every other field id falls through and is ignored. The logic is correct, but the magic number depends on that comment. The same literal sits in many sibling binding classes, including TextPairBinding, LeftVsRightBinding, BetPanelBinding and others. I want all of them to use the BR._all constant, which is the symbolic id the binding runtime uses for "all properties changed".

This is a readability and consistency fix, not a behaviour change. It holds only if BR._all is 0 in the generated BR class, which I should confirm before touching every handler. I also want to check that this file can reach the BR class this project uses. A test should pin the behaviour: a whole-object change notification with fieldId BR._all sets the matching dirty bit and returns true, and any other field id returns false and leaves mDirtyFlags unchanged.